The set-operation helpers in KeySetOperations (intersect, symmetricDifference, difference) each store the combineSets result in a local variable named result and then return it on the next line. This adds noise to otherwise one-line methods. Please tidy these so each returns the combined set directly. Behaviour, argument order and the existing comments must stay exactly the same.

Right now intersect picks the smaller of set1 and set2 as the iterated set, using set1.size() > set2.size() so that equal sizes go to set1. It passes a null target and true to combineSets, assigns the outcome to result, and returns it. symmetricDifference first builds uniqueSet1 from set1 against set2, then folds set2's unique keys into it. difference calls combineSets once with false. The last combineSets call in each of these methods goes through the same throwaway local. There is no bug here. The temporaries just make the methods longer than they need to be and hide that each one is simply a delegation.

I'll make each method return the combineSets call directly, with the arguments unchanged. I keep the explicit (KeySetOperations<T>)null casts, because they probably pick the right overload or pin the generic type. Dropping them could change which method resolves, so they are not part of this cleanup. The uniqueSet1 local in symmetricDifference stays too. It is a real intermediate that later feeds into combineSets, and keeping it preserves the step-by-step comment. The ternaries in intersect stay as written so the equal-size choice of set1 and the comparer behaviour hold. Nothing else in the class needs to change. Existing tests for intersect, difference and symmetricDifference should pass unchanged, including one with sets of equal size.